In the old-wine file request listener, the publisher lookups still cast the result of the tree's child lookup to Publisher. That cast is redundant noise that trips compiler and IDE warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

The listener handles two cases. When a file arrives, it resolves a publish tag from the file type. If the tag is non-null, it looks up the child by uuid in Publisher.getTree(publishTag) and calls setPictureId with the file's absolute path and the "pic_id" value. When a request fails, it does the same lookup and calls fail(file). Both lookups cast the result to Publisher. I believe getChild on that tree is already typed to return Publisher, probably through a generic tree, so the cast does nothing but draw a redundant-cast warning. I still need to confirm the signature before dropping it.

Removing the two casts is the whole fix. Suppressing the warning would hide the clutter, not remove it. The null checks on p stay as they are, so a missing uuid is still ignored. Nothing else needs to change. A test only needs to confirm that the file compiles without these warnings and that both callbacks still reach setPictureId and fail on the looked-up publisher.